The view lookups in FullImagePreview, and in several other screens, still fetch views as plain View and then cast them to the concrete widget type. The same goes for one unneeded cast of LiveData values to their own type. These casts add noise, trigger IDE and lint warnings about redundant or avoidable casts, and bury the type a call site actually expects. I want these lookups cleaned up so each call states the widget type it wants directly, with no change in app behaviour. Code review and later refactoring then get easier, and the warnings go away.

In FullImagePreview, several dialogs look up their widgets with findViewById<View>(...) and then cast the result, for example to TextView for the ok button of the submission-success dialog and to LinearLayout for replace_image in choose_replace_delete. The bottom_dialog_box lookups for gallery_layout and camera_layout cast to LinearLayout? and are then dereferenced with !!. Separately, the rejectHomeworkLiveData observer casts rejectedList to RejectHomeworkModel before assigning it to rejectHomeworkModel. That cast is probably redundant, because the LiveData is likely already typed to that model; I'll confirm the declared type before dropping it. The other Kotlin and Java files follow the same findViewById<View>() as X pattern, so I'm sweeping them together.

The fix is to pass the concrete type as findViewById's generic argument and drop the cast. I prefer this over leaning on declared-type inference, as RTCommunicationActivity can (there the fields already have types). Local vals like Gallery_layout have no declared type, so the generic argument is what carries it. The behaviour does not shift. A hard `as LinearLayout` throws ClassCastException at the lookup if the id maps to a different widget. With the generic form, the lookup returns a platform type and is assigned to an inferred local, but the compiled call still casts the result to LinearLayout, so a wrong layout would throw ClassCastException at the lookup just the same. Since the layouts are unchanged, it should make no difference.

For nullability, the `LinearLayout?` variables in the bottom dialog become platform types, and the existing !! stays valid, so I'll leave that alone. The same applies to noticeCheckBox in RTCommunicationSubmissionFragment, which keeps its nullable field type. In the Java list adapter the `(View)` cast is simply dropped, since findViewById already returns a View. No new tests are really needed beyond a build and a smoke check that each dialog still inflates and its buttons respond. If anything, a UI test opening the replace/delete and gallery/camera dialogs would pin the view types.